The road view has several visual glitches. A racer's row in the standings list never shows the flashing it is meant to have once that racer's counter falls below 20. The right rear-wheel skid mark bobs out of step with the car's body sway. The two-tone bar drawn under roadside effect sprites comes out as one solid colour. Crowds along the track never thin out towards the far end of a section. Each of these should behave as intended so that the race screen reads correctly and looks consistent.

In the standings loop, a row takes the branch when `GameData.racers[first][1]` is at or below zero, or when it is under 20 and `% 4 < 0`. For any positive value a Java remainder by 4 lies between 0 and 3, so that second test can never be true. Values from 1 to 19 therefore never enter the branch, and the blink never happens. Comparing against 2 gives an on/off cycle every two units, which is probably what was meant. Values at or below zero still take the branch as before.

The right skid sprite takes its X offset from `sway4X` and `sway6X`, but its Y offset from `sway3Y` and `sway6Y`. That pairing of 4 for X with 3 for Y looks like a copy slip, probably from the left-wheel code. It makes the right mark drift vertically relative to its wheel. Using `sway4Y` keeps both axes tied to the same sway source. In the effect-bar drawing, two `fillRect` calls are made in turn, the second being a narrower inset strip, and both set the same `stripeColorsAlt[GameData.level / 3 << 1]`. That makes the inset invisible. The base index is always even, so the natural partner is the next entry, `+ 1`. I still need to check that `stripeColorsAlt` holds a pair for every level band, so that the odd index cannot run past the end of the array.

In the crowd branch, the threshold is `curveLeft[segments - 1] * 100 / 75`, which is about 133% of the segment length. `terrainIdx` probably never exceeds the segment length, so the condition is effectively always true and the every-other-index thinning never applies. Inverting the ratio to `* 75 / 100` sets the cutoff at 75%. Up to that point every index draws crowds, and past it only even `terrainIdx` values do. Multiplying before dividing keeps the integer precision, so I keep that order rather than dividing first.

I am keeping each fix to a change inside a single expression, so the surrounding flow and its side effects stay exactly as they are. Useful checks: the row condition is true for counter values where `% 4` is 0 or 1 and false where it is 2 or 3 when the counter is below 20. The right skid's Y follows `sway4Y`. The inset bar uses the odd colour index. Crowd members appear at odd `terrainIdx` values only up to 75% of `curveLeft[segments - 1]`.